Calls to JacksonUtil.json2Obj in FindNextActivity and several other screens cast the result to the target class by hand, for example (ResultBean). These casts are noise and can hide type mistakes. Callers should get the requested type back directly, with no cast.

In FindNextActivity the three network callbacks parse the "data" field with JacksonUtil.json2Obj(..., ResultBean.class) and then cast the result to ResultBean. The cast is only there because json2Obj probably returns a plain Object today. The fix belongs in that helper: I make it generic on the Class argument so the return type follows the class passed in. Then every call site can drop its cast. The alternative is to keep a cast at each call site, but that repeats the class name and would not fail at compile time if the two ever disagree.

The same cast sits in LoginActivity, LoginSmsActivity, Banner.json2Obj and EnrollmentDetailsActivity, and I clear it there too. I still need to search for other json2Obj callers that cast to a different class than the one they pass in, because those will now fail to compile. Parsing behaviour and the thrown exceptions stay the same. A test should parse a known JSON string into ResultBean and check the fields, to confirm deserialization is unchanged.